The component getters in these runtime classes are full of casts that convert a value to the type it already has. They trigger redundant-cast warnings and make the code noisy. The goal is to get rid of that noise and those warnings without changing what any getter returns.

In this class, each lazy getter first checks whether its field is already set, for example CR_Operational, EB_DataAccess, EB_SystemTables and CR_Analytical. If the field is non-null, the getter returns it through a cast to its component class, such as component_CR_Operational_19_cl. Elsewhere, fields like these are assigned from casts of the same component class, so the fields are probably declared with that exact type. If so, the cast on return does nothing at runtime and only adds a compiler warning. I'll drop those casts and return the field directly. I won't touch the else branches.

The same pattern exists in the sibling class that writes the contact log. There, the object built by new component_X(getSession()) is cast to its own type before it goes into putComponentInCache, and that inner cast can go too. I'm keeping the outer casts on the results of getComponentCache and putComponentInCache, because those methods probably return a broader type, and removing them would break compilation. I still need to check that each field's declared type really matches before removing its cast. Testing only needs to confirm that everything compiles and that each getter still returns the same cached instance as before.